The network response handlers in the physical-exam card donation screen give the parsed Gson result the vague name `obj`. The booking screens use the same pattern, and one fragment even calls its parsed bean `status`, which reads like the status field itself. The local variables should get clear, consistent names across these handlers so the code is easier to read and maintain. Behaviour must not change.

In PECardDonationActivity, both `onResponse` callbacks parse the response string into a bean and store it in a local called `obj`. One parses a PECardDetailsBean and the other a PEDonationBean. Each then checks `getStatus()` against `CodeTable.SUCCESS` and pulls out the nested entity. The name says nothing about what the variable holds. Sibling handlers are inconsistent too: PEBookingActivity also uses `obj`, and SelectPECenterFragment uses `status`, which makes `status.getStatus()` confusing. I'm renaming the parsed result to `bean` in every handler, since every one of these types is a `*Bean`. That gives each handler the same shape and keeps the name short.

This is a pure rename. No types, calls, log messages or control flow change. Within each activity callback the variable is used in only three places: the assignment, the status check and the getter. In the fragment I'm also renaming `sn` to `section` in `onClickStepNext`. I'm inlining the single-use `info` local there as `PEBookingInfos.instance().getCard_no()`. It's the same singleton call the following lines already make, so the result is unchanged. No new test is needed beyond a compile check and a quick run through the donation and booking flows.